Several test classes each carry their own private copies of the same small helpers: turning a quiz's card order into question ids, and reading or tapping list rows. The copies already drift in form. These should be shared so tests read the same way and changes happen in one place.

In StudyTest, answeringGradesTheCardAndShowsTheExplanation builds an ArrayList by hand, looping over state(quiz).getCardOrder() and calling Data.getQuestion(index).getQuestionId() for each entry. QuizRulesTest holds the same loop as a private method, TopicPickerTest defines its own row, text and tap helpers, and LibraryTest defines its own text helper. I am lifting all of these into AppHarness as protected static methods, and pick will reuse tap. StudyTest extends QuizHarness, which probably sits on AppHarness, so the shared mapper should be reachable from there; I still need to confirm that chain.

StudyTest then only needs to call the shared mapper on the card order and hold the result as a List, so it imports java.util.List. Its ArrayList import stays until I check whether other tests in the class still use it. The assertion that card 6 directly follows card 5 depends only on indexOf, which a List keeps, so it checks the same thing. The test is unchanged in meaning, so running the suite as it is should be enough to show nothing shifted.